When a location lookup succeeds before the region-selection dialog has been built, the app crashes. The success handler writes into the province, city, area and street labels, and those labels do not exist yet. The result should still be recorded for later use, and the labels should fill in only when they exist. The crash should stop without losing the looked-up region.

In LocationQueryCallback.onSuccess, once a street name is present, I set text on fragmentListener.fragment's provinceView, cityView, areaView and streetView, then put province, city, area and so on into regionMap. The four labels are probably created only when the region dialog is inflated. So a query that returns earlier hits a null view and throws before the map is filled. I could build the dialog eagerly or defer the whole callback. The simpler fix is to guard the four setText calls behind a check that every view is non-null and leave the regionMap writes outside that guard. The selection data then survives whether or not the UI exists.

I check all four views together so the labels never end up half-filled. Province, city and county still get no null checks, as before. LocationAllCallback has the same pattern on holder.outer and regionCache, so I'm guarding it the same way. A test should run onSuccess with null views and assert that regionMap is still populated and nothing throws. It should also run with all views present and assert the labels match the result.